The audio screen's names hide what the code does. When playback pauses, the current-time display blinks, yet the code calls this hiding the controls and tracks it with a flag named `playerDestroyed`. Other names mislead the same way. Rename them to match their behaviour, without changing how the screen acts.

On the paused state, `AudioServiceReceiver` calls `hideControls`, which starts `controlsFader`, a `ProgressTicker2` running `BlinkTask`. That task flips `currentTimeView` between visible and invisible, using `playerDestroyed` as its toggle. On started, playing and stopped, `showControls` stops the ticker and forces the time view visible, but only when `currentTimeView` is non-null. Nothing fades and nothing is destroyed, so a reader is misled. I'll rename the pair to `startBlinking` and `stopBlinking`, the ticker to `timeBlinker` and the toggle to `blinkHidden`. I'll also fix the `BlinkTask` doc comment, which still speaks of buffering.

This is a pure rename, so every caller has to move with it: `PlaylistManagerReceiver`, `AudioServiceConnection6` and `onDestroy`. In the same pass, `serviceRunning` becomes `cacheBound`, because the cache connection sets and clears it. `getPlayModeValue`, which feeds `setAutoResume`, becomes `isAutoResumeEnabled`. A test should pin down that pause starts the blink, that the other states stop it and leave the time visible, and that the null guards still hold.